In the application class, two static helpers have names that don't match what they do. One is called initLoginSdk, but it only passes the current OAID to Analytics once the OAID arrives. The other is called cancelCoroutines, but it only touches the IO and Default dispatchers. These names mislead readers. Rename both to describe their actual behaviour, with no change in behaviour.

The OAID callback registered through DeviceInfo.INSTANCE.addOaidCallback points at initLoginSdk. That method reads the current OAID from DeviceInfo, hands it to Analytics.setOaid and returns Unit. It does not initialise any login SDK. Separately, a task on Schedulers.computation() runs cancelCoroutines. That method calls Dispatchers.getIO() and Dispatchers.getDefault() so they get created off the main thread. It cancels nothing.

I'll rename the first to updateAnalyticsOaid and the second to warmUpDispatchers, and update both method references at their call sites. The Unit return type and the comment about reading the OAID at call time stay as they are. Other parts of this cleanup rename misleading identifiers elsewhere in a similar way.

Both methods are public static, so something outside this class could reference them. I should search the project for the old names before settling the rename. No behaviour changes, so a build that compiles is the main check. A test could confirm that the OAID callback still results in Analytics.setOaid receiving the current value.